The home screen's 夜猫 (night-owl shop) tile does nothing when tapped, so users cannot reach the Ushop night shop from the home page. Tapping it should open the night shop. If no school is chosen yet, the user should be asked to pick one first. A user who already has a building set should land directly on that building's shop list. Without this, a whole service has no entry point.

The click handler in IndexFragment_new switches on view ids. Each menu tile gets a case. The supermarket tile shows the pattern: if getVisitSchoolId is empty it calls onMenuClickNeedCheckSchoolID with a target class and a numeric code, otherwise it calls onMenuClick. There is no case for R.id.lay_yemao, so that tile is dead. I'll add one that follows the same school check. The no-school path goes to UshopActivity with code 7. I'm assuming 7 is not already used by another tile and that the school-chooser return logic handles it, which still needs a look. Once a school is set, getVisitUbuildId tells me whether a building has been picked. If it equals "0", the user goes to UshopActivity to choose a building. Otherwise they go straight to UshopListNew. The equals call is made on the id itself, so that id must never be null, which is worth confirming.

Two related fixes go with this. UshopAdapter builds an intent carrying isxiuxizhong but calls setResult without it, so that intent should be passed along. UshopListNew should read isxiuxizhong from its launching intent. A test should click lay_yemao on HomeActivity with no school set and assert that ChooseSchoolActivity starts.